The offline-sale scenario in OfflineSaleTest is written out inline: it registers a job-queue callback, pays, takes the server down, tenders, waits for the queue to give up, and checks that the sale is pending in Realm and missing on the server. A second test now needs the same starting state. LoadDataServiceTest should check that starting LoadDataService uploads a sale that is still pending. The setup should be written once in the shared test helper and used by both tests, so the two stay the same and neither is copied by hand.

Today saleMadeWhileServerIsDownIsUploadedOnceItAnswers builds its precondition by hand. It adds a JobManagerCallbackAdapter that records the result code in an AtomicInteger. It calls till.pay, sets the server down and calls Till.tender. It then waits up to 15_000 for RESULT_CANCEL_REACHED_RETRY_LIMIT. After a realm.refresh it asserts one HeaderOffline with isSyncPending and zero header rows on the server. LoadDataServiceTest now needs the same pending sale before it starts the service, so copying this block would give two versions that can drift.

I'm moving the whole sequence, with its assertions, into Till as sellWhileServerIsDown(sku, name, price). Till already has pay, tender, until and server, so the helper fits there. Keeping the assertions inside means each caller is sure the sale really is pending before it tests the upload. The helper passes (long) price to tender. It also closes its own Realm instance, which the inline code never did. Once the helper exists, the test no longer needs the jobqueue imports, PaymentActivity, JobManagerFactory or AtomicInteger. The test still opens its own Realm afterwards for the upload checks. I'll keep the Realm import, and probably the HeaderOffline and Header imports too, since the rest of the test may still use them.

The test should still pin the same facts as before: the job queue gives up, the sale is pending locally and absent remotely, then it uploads once the server answers. In LoadDataServiceTest, the login becomes signIn followed by the helper and setDown(false). After startCommand, the test waits for one header row on the server before checking the promos.